The note list preview code compares and stores the preview preference using bare string literals: the key "pref_notes_preview", the values "Whole note", "Short" and "Large", and the cut-off lengths 50 and 150. The same kind of literal (font default "Sans", request codes 3/4/6, SDK level 11, widget flag 1) is scattered across the app's activities. That makes it easy for a typo or a changed preference value to silently break the preview setting. The preference key, values and lengths should each be defined in one shared place, with behaviour unchanged.

Right now AbstractQuickNoteList reads the "pref_notes_preview" preference in onCreate with a default of "Whole note", and initialises mPreviewSize to that same literal. In noteInfoToThreeItemElement it compares mPreviewSize to "Short" and "Large". For "Short" it cuts text longer than 50 characters to 50 and adds an ellipsis. For "Large" it does the same at 150. Anything else shows the whole note. None of these strings are tied to the preference definition, so if the XML values or key drift, the comparison quietly falls through to "whole note" with no error.

The other activities already import shared constants (PREF_FONT, EXTRA_* keys) from a constants class. So I'll move the preview key, its three values and the two lengths there too, and pull them in with a static import of com.mitaria.easypad.util.Constants. I'll use PREF_NOTES_PREVIEW, PREF_NOTES_PREVIEW_VAL_DEFAULT/SHORT/LARGE, PREVIEW_SHORT and PREVIEW_LARGE. I prefer this to string resources because the comparison is against stored preference values, not display text, and the other files follow the same pattern. The same pass replaces "Sans" with Typefaces.FONT_DEFAULT, numeric request codes with REQUEST_* names, SDK 11 with VERSION_CODES.HONEYCOMB, and the literal widget flag 1 with IS_WIDGET_TRUE. The constant values must equal the old literals exactly, and the preferences XML probably still needs a look so its entry values match.

Behaviour must not change. A test should pin down that an 80-character note under the short setting gives a 51-character preview (50 plus the ellipsis), and that a note of exactly 50 is left alone because the check is strictly greater-than. Large should cut at 150 the same way. The default value should keep showing the full text, and the full text should still be passed separately.